When the user asks to hear the latest answer read aloud, the view model calls the speech engine directly from its coroutine. Speaking the answer should instead go through the shared speak-answer routine, which handles completion and failures, so read-aloud behaves consistently.

At present the read-aloud function in PhotoHelpViewModel reads _lastAnswer.value, returns early if it is blank, and launches a coroutine on Dispatchers.IO that calls ttsEngine.speak(s) directly. That path bypasses SpeakAnswer, which already exists. SpeakAnswer wraps the speak call in a try/catch and passes a completion lambda that calls SpeakAnswerDone. SpeakAnswer also reaches the engine through its owner and currently reads `$owner`.ttsEngine.value. That does not fit a property declared with `by lazy`, where the delegate hands back the TtsEngine itself.

I will have the coroutine run SpeakAnswer(this@PhotoHelpViewModel, s).run(). ttsEngine becomes internal so SpeakAnswer can reach it, and SpeakAnswer calls `$owner`.ttsEngine.speak directly. I keep the snapshot of the answer before the launch, so a later answer still cannot change what is spoken, and the blank check stays as it is. A test should check that a non-blank answer reaches the engine exactly once, with the captured text, and that a blank answer launches nothing. It should also check that an exception thrown by the engine is caught inside SpeakAnswer.